The shared statistics recorder, which holds pending arguments and a bounded local queue of records, can only be reached from inside its own package. Loggers in other packages, such as the user action log, need to record through it, and tests need to reset it between cases.

StatisticsRecorder is package-private today: the class, its constructor, addArg, addRecord and records() have no access modifier. So only classes in its own package can create or use one. The new ActionLogger in com.baidu.platform.comapi.statistics imports it from com.baidu.mapframework.statistics and builds its own instance named "ActionLog". To do that it needs the constructor, addArg, addRecord and records() to be public. I'd rather open up this one small shared class than copy the pending-args-then-record logic and the MAX_RECORDS bound into a second package.

The recorder also has no way to reset itself. The records deque only grows until the queue cap evicts old entries. ActionLogger exposes a package-level clear() for tests, so I'm adding a synchronized public clear(). It replaces pendingArgs with a fresh JSONObject and empties records, which also drops any args not yet attached to a record. A test should check that after clear(), records() is empty and the next record carries none of the arguments added before it.